The API request helper crashes in two cases instead of failing cleanly. It crashes when a request fails with an error that has no message. It also crashes when the server replies with an empty or non-JSON body. The app should survive both. An error without a message should still produce a readable toast and log line. A bad body should be treated like any other failed response, so the screen's listener still gets its back-press handling.

At present `showError` calls `t.getMessage().toString()` twice, once for the toast and once for the log. Any throwable whose message is null makes that call throw a NullPointerException. I'll compute the message once. When it is null I'll fall back to `t.toString()`, which gives at least the class name. Toast and log then get the same text, and `listener.handleBackPress()` still runs after them.

In `handleResponse`, `JSON.parseObject(result, BaseData.class)` causes two failures. It throws a fastjson `JSONException` on malformed text, and it probably returns null for an empty body. The very next line then dereferences `data.getStatus()`. I'll catch `JSONException` and treat it as null. If `data` is null I'll call `handleBackPress()` on the listener when there is one and return, which matches how a non-200 status ends. I'm catching only `JSONException` rather than a broad `Exception` so that unrelated bugs still surface. Tests should pin down two things. A failed request whose throwable has no message must toast its class name. Empty and garbage bodies must reach `handleBackPress` without crashing.